The home page presenter, like several other classes, still imports Platform from the com.elnolin.constants package. Platform now lives in the template module's constants package, and the country model's code getter is spelled getContryCode. The presenter needs to compile again and keep saving the current country code.

HomePagePresenter imports Platform from com.elnolin.constants. After loading the home page result, it stores the current country's code under the "country_code" preference file, key "country". It reads that code with getCountryCode(). Platform is now referenced from phone.rest.zmsoft.template.constants elsewhere, and the getter on the country object is spelled getContryCode. So this file probably no longer builds against the dependency it uses. I could add a correctly spelled alias on the model instead. But that means touching a shared class I don't own, and I don't know whether any other code depends on the current spelling.

So the fix is small. I repoint the import and call getContryCode() as it is spelled. The null checks on mView, result and getCurrentCountry() stay as they are. Other files importing com.elnolin.constants.Platform need the same import swap. Any remaining callers of getCountryCode still need a look. A test should check that a result with a current country writes its code to the "country_code"/"country" preference, and that a null country writes nothing.